When a user picks categories and subcategories in the NPS survey, the feedback tags are a flat list: each category's id, then its ticked subcategory ids. The pairing between category and subcategory is lost. Tags should instead read "category: subcategory" for each ticked subcategory, and "category: other" for a category with none ticked. This matches the summary the NPS list already builds.

Today groups() casts each selected item to SurveyCategoryModel. It adds the survey's id, then the id of every SubCategory whose selected flag is set. FeedbackViewModel.updateTags therefore gets something like c_workouts followed by s_too_hard, with nothing tying them together. The NPS list emitter already formats the selection as "category: subcategory", falling back to "category: other", through the block in app.nps2.ResultSummaryLambda. Copying that formatting here would give two copies that could drift apart, so I reuse the block. It does not suspend, so I can construct it with the selection and a null continuation, call invokeSuspend with Unit.INSTANCE, and cast the result to List<String>. That cast is unchecked, so I suppress the warning. I should still confirm the block never reaches a suspension point or touches the continuation, because a null continuation would break if it did.

The case to keep in mind is a ticked category with no ticked subcategory: it should yield "category: other" rather than just the bare id. The existing NpsCategoriesScreenTest expects the upload's tags to be the two separate ids. It has to change to expect the single pair "c_workouts: s_too_hard", with the rating still 2. Its doc comment should also describe the new tag form.